The post-payment processing class no longer builds against the current APIs of the pieces it depends on. The loyalty tracker now records the active outlet's name itself. The shift repository, shift service, loyalty entity, reward model and item variant repository now expose their members in a different form. Checkout must keep working exactly as before: the shift is updated in the background, loyalty redemption options are recorded, the reward caps and minimums are applied, and stock is decreased. The class needs to line up with those APIs so the payment flow compiles and behaves the same.

Today `ProcessAfterPaymentImpl` passes `currentOutlet.name` into both `trackOnChargeRedeemReward` and `trackOnChargeEarnPoint`. It reads the shift through the `shiftSessionRepository.currentShift` property. It calls `shiftService.add` with two arguments. It sets redemption options with `setRedemptionOptions(...)` and reads `reward.isDiscountPercentage` as a property. It also treats the result of `getItemVariantStock` directly as a mutable counter. Each of those call sites now disagrees with the type it talks to. In the other payment classes, `getCurrentShift()` has replaced the property and `shiftService.add` is called with four positional arguments, which tells me the collaborators have already moved on and this class is what's left.

The tracker now records the active outlet's name on its own, so the outlet argument goes away from both loyalty tracking calls. What remains is the cart, the elapsed time since `startingTimeCheckPointBalance` for redeem, and the payment type with its empty-string fallback. I still load the active outlet first in `startProcessAfterPayment`. The class doc comment currently says ordering matters because the tracking calls read `currentOutlet.name`. That's no longer accurate, so I'll reword it to say the tracker records the outlet name. I could keep passing the name and ignore it on the other side, but the tracker signature no longer accepts it, and passing it would create two sources for the same value.

For the shift update I switch to `getCurrentShift()` and keep the `?.let` guard, so a missing shift still records nothing. The two `shiftService.add` calls now pass `null, null` for the trailing parameters. In `PaymentShiftImpl` the fourth position carries `card_type`. This path has never supplied a card type or anything in the third slot, so nulls keep it equivalent. The amounts still go through `CommonUtil.roundToLong`, and the label stays "Sold Rounding Amount". The block is still fire-and-forget inside `Completable.fromCallable`, so a failure still won't block checkout.

The loyalty pieces are mechanical. `loyaltyEntity?.redemptionOptions = ...` keeps the safe-call behaviour, so a cart without a loyalty entity is skipped exactly as before. `isDiscountPercentage()` is now a function, and the logic around it is unchanged. The max discount is kept only for percentage rewards, the min purchase only for non-percentage rewards, and both still return null when the source field is null.

For stock, `getItemVariantStock` probably no longer returns a Long. I convert the result with `toLong()` so that `itemVariantStocks -= itemQty` and everything downstream keep working with the same type as before. If the repository now returns a floating type, `toLong()` truncates. I should check what it returns and confirm that stored stock is always whole. The existing comment about `toInt` truncating the quantity is unrelated and stays as it is. Other callers of these collaborators elsewhere in the project probably need the same kind of adjustment, and I'll have to look at them rather than assume they're already done.

A test should check the following:
- The redeem tracking call receives the cart, the elapsed duration and the payment type, and the earn tracking call receives the cart and the payment type. Neither receives an outlet name.
- A null payment type becomes "".
- When `getCurrentShift()` returns a shift, `add` is called once with the rounded total collected and the payment type, and once with the rounded rounding amount and "Sold Rounding Amount", with nulls in the last two positions both times. When it returns null, no shift calls happen.
- The redemption options land on the loyalty entity, including the future reward when present.
- Percentage and fixed rewards produce the expected max and min values.
- Stock is decreased by the sold quantity, for example 10 becomes 7 after selling 3.